The crop scale listener checks its non-null `detector` parameter through a project-local `runtime.ParamChecks` helper, while the surrounding crop and gallery code is moving to the standard Kotlin runtime null-check. The two styles should not stay mixed, and the local helper should drop out of the crop gesture code. Behaviour must not change: a null detector still fails at the same point.

Right now `onScale` and `onScaleEnd` both start by calling `ParamChecks.checkParameter("detector", detector)`, with the name first and the value second. Then they read the scale factor and focus point, or hand off to the super call and `onGestureEnd` on the `GestureBridge` host. The neighbouring files (`CropGestureListener`, `CropRectCallback`, `TabBinder`, the gallery listeners) are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` together with the Kotlin `Lambda`/`Unit` types. So this listener should match them instead of keeping its own helper.

The swap is mechanical: import `Intrinsics` in place of `ParamChecks`, and call `checkNotNullParameter(detector, "detector")`. The value now comes first, so I have to flip the argument order and keep the string exactly "detector". Nothing else in these methods needs to change. Whether `runtime.ParamChecks` is still used anywhere else is something to check before deleting it. A test should pin down two things: passing null to either method still throws before the host is touched, and a normal pinch still reaches the bridge and calls `onGestureEnd`.